The base upgrade classes, BaseDifferential among them, still declare their proto parse method as throwing an exception type with an unclear name, `c.e.d.u`, and implement the older `ProtoConvertor` contract. They should throw protobuf's standard `InvalidProtocolBufferException` and implement the project's current loader interface, `IBaseLoader`, so that callers can handle parse failures by a recognisable type.

BaseDifferential currently implements ProtoConvertor<BaseProto.Differential> and overrides parseProto(byte[]). That method declares `u`, imported from `c.e.d`, an unclear name for what BaseProto.Differential.parseFrom actually throws. The loader contract used across the car base classes is now IBaseLoader, whose method is parse. To keep the @Override valid, BaseDifferential has to implement that interface and rename its method to match. I am changing the interface rather than keeping an adapter around ProtoConvertor, because BaseECU, BaseOilCooler, BaseDisk, BaseEngine, BaseDecal and the other base classes are all moving the same way. Keeping one class on the old contract would split the loading path.

The body of the method stays the same, still delegating to parseFrom. Declaring InvalidProtocolBufferException makes the checked type line up with what parseFrom throws. Any caller that invoked parseProto or caught `u` probably needs updating, and I still need to look for those. A test should parse valid Differential bytes into a proto with ratio and locked intact. It should also check that malformed bytes raise InvalidProtocolBufferException from parse.